The dockless bicycle leg view still targets the old dockless base view and the old integration field names. The shared leg base view has moved to a generic form with a new binding hook, and the integration model has renamed its image and operator fields. As things stand the bicycle view no longer compiles, and it must keep rendering operator image, name and deep link as before.

Today ItineraryDocklessBicycleLegView extends BaseDocklessLegView imported from the docklessleg package. It overrides bindLeg, casts the leg to DocklessBicycleLeg, and reads largeIcon and operatorName from docklessLeg.info. The base class now lives in app.itinerary.legs2 and takes a type parameter. Its subclass hook is onBindLeg rather than bindLeg. The integration exposes image and providerName. Each of these breaks the current class, so the fix is mechanical: change the import, extend BaseDocklessLegView<Leg>, rename the override and use the new field names.

I could parameterize the base with DocklessBicycleLeg and drop the cast. The car, moped and scooter views are all getting the same migration with Leg as the type argument, though, and they keep their casts. I'll match them, keep the explicit cast, and keep the ClassCastException comment accurate. Tightening the type can come later for all four at once. Nothing else in the bind body should change: integrationItem, deepLink and instructions still come from the leg. The iconResId override and the layout inflation stay as they are. A test should bind a DocklessBicycleLeg and check that the operator image and provider name show up. It should also confirm that binding a different leg type still throws.